The background container fragment's view setup reads awkwardly. The inflated view goes into a throwaway local before being stored. The RecyclerView is copied into a local that is reassigned partway through. Nulls and the adapter carry casts they do not need. The fragment should behave exactly as it does now but read plainly, in line with the cleanup under way in the sibling background fragments and listeners.

In onCreateView the layout is inflated into a local view and then copied into rootView, with an explicit (ViewGroup) cast on the null parent. In onViewCreated, recyclerView is looked up from rootView and then aliased into a local named recycler. That local is used to set the layout manager, reassigned from the field again, and used to set the adapter with a (RecyclerView.Adapter) cast. waitForNetwork is then called with (String)null. None of this indirection does anything, because the local always equals the field.

I will assign the inflation straight to rootView and call setLayoutManager and setAdapter on this.recyclerView directly. I will also drop the casts and the redundant BackgroundContainerFragment qualifier on GalleryAdapter. The bare nulls need a check that neither inflate nor waitForNetwork has another overload that would make a cast-free null ambiguous. The null parent, the horizontal single-span GridLayoutManager, and setting instance all stay as they are. A test would confirm the fragment still inflates, the recycler gets a horizontal layout manager and a GalleryAdapter, and waitForNetwork still receives null.